When a referral init delivers a deeplink that fails to parse or has no resource, the error callback fires, but the parsed deeplink is left assigned to the interactor's state. Later code can then act on a link that was already reported as an error. An invalid deeplink should not remain held once the error is reported.

In `onReferralInit`, `deeplink` is assigned from `Deeplink.fromJson(json)` before it is validated. When it is null or its `resource` is null, the code calls `listener?.onDeeplinkError(reinit)`, and the object stays in the field. The existing comment says as much. So anything that later reads `deeplink` can pick up a link that was reported as an error. I want the field cleared on that path, and cleared before the error callback. That way a listener reacting to the error already sees no held deeplink.

I'll call the existing `clearDeeplink()` and not just null the field, because it probably also resets related state. I'll check what else it touches. The if-branch now has two statements, so it needs braces, and the comment needs updating. The DRAREZA/PUBLIC branch stays as it is. A test should send JSON with no resource and assert that `onDeeplinkError` fires and the held deeplink is null at that moment. It should also check that a valid link is still kept.